The multiplayer tactics formation fragment is hard to follow. Its setup code reaches its own behaviour through indirect entry points: the next and back buttons, centering the position views and drag setup once the field is measured, the background database load, and the step that runs after loading. So it is unclear which code actually runs. The class comment above it also joins two different descriptions and states grid fractions that nobody checks. I want the setup to read directly and to behave exactly as it does now. A comment that can mislead is worse than none.

During setup the fragment sets the stats switch to unchecked and hooks bt_next and bt_back to onNextClicked and onBackClicked. Once the field has been measured, it calls the static runCenterToPositions and runDragDropSetup, passing the fragment itself. It hands loadDatabase to AppClass.getBackgroundExecutor() and chains onDatabaseLoaded on loadDBFuture, which logs any failure under "LoadDB". Each of these is a hop away from the method that does the work. The static helpers that take the outer instance are the most awkward, because they sit in an anonymous callback and spell out Multiplayer_LogIn_Tactics_formation_frag.this in full.

I will point each site at the fragment's own methods: onNextFormationClick and onBackFormationClick for the buttons, centerToPositions() and dragDropSetup() in the measurement callback, startLoadDb on the executor, and createAdapterOnUiThread as the thenRun continuation. I considered keeping the wrappers and tidying their names, but every layer has to be read to learn that it only forwards. Before I remove any old entry point, I still need to confirm it is only a pass-through. That means checking that runCenterToPositions and runDragDropSetup do nothing beyond the instance calls, and that onDatabaseLoaded adds no step that createAdapterOnUiThread lacks. The most important part is getting back onto the main thread, since loadDBFuture may finish on a background thread.

The order matters and must not change. Centering still runs before drag setup, and both still rely on widthField and heightField holding the measured size. Both buttons still start not clickable even with their listeners attached. The exceptionally handler stays as it is, so a failed load is still logged and swallowed. I will also remove the class Javadoc. It mixes a description of the long-click, drag and role listeners with a second "formation screen" summary, and it states the 2/10 and 3/9 grid spacing as fact. If that spacing is worth keeping, it belongs next to the translation code.

Any other callers of the old names, or the other fragment, still need a look. A Robolectric test in the style of SquadJobsTest, idling the main looper, should check three things. The position views are translated only after layout. The next and back buttons change the formation once they become clickable. Once the database load completes, the adapter is in place on the main thread.